When the main page loader logs in, it builds the auth-cookie request by pasting the stored mobile number and password straight into the URL. A password containing characters such as &, + or # ends up mangled, and login fails for no visible reason. Also, when the profile request comes back with a status other than "ok", the user's credit is never reset, so a stale credit value can remain on screen. Login should work for any stored password, and credit should always start from zero.

Right now the generate_auth_cookie request already goes out as a POST through a StringRequest, and its getParams override sends only the "command" entry built by utils.crateCommand. The username and password, though, are concatenated as-is onto the query string after the key, with no encoding. Any reserved character in the stored "pass" or "mobileNumber" values changes how the server reads the query, which explains the odd login failures. Since getParams is already there and Volley form-encodes its values, the simplest fix is to leave only the key in the URL and add "username" and "password" to that map. Wrapping each value in Uri.encode inside the URL would also work, and the registration screen does that for the number and ip in its own query string. But putting them in the body keeps the URL simple, and the values are encoded the same way as the command. I need to confirm the login endpoint reads these fields from POST data as well as from the query string.

The second issue is in the two profile_full response handlers. Both call mainApplication.setUsrCredit("0") only inside the branch where msg equals "ok". If the status is anything else, the credit keeps whatever the previous session left behind. I'll move that call to just after the status is read, before the branch, in both handlers, so the reset happens whatever the outcome. The other setters stay inside the "ok" branch.

A test should log in with a password that contains & or + and check that the server receives it unchanged as a POST field. Another test should have the profile endpoint return a non-ok status and check that the credit reads "0".